The recommendation ("发现") feed in the home scheme fragment misbehaves when things go wrong. A network failure while loading a page is swallowed silently, yet the page counter has already moved on, so the next pull skips that page. Pulling to load more before any response has arrived crashes. Sharing an item that has no pictures crashes. A failed comment send gives the user no feedback. Pull-to-refresh empties the data but leaves stale rows on screen. Errors should be reported, paging should stay consistent, and these paths should not crash.

Today `loadRecommendData` has an empty `onError`. The load-more handler calls `++number` before it sends the request, and a comment notes that the counter is never stepped back. So if page 3 fails on the network, `number` stays at 3 and the next pull asks for page 4. Page 3 is lost for good and the user sees nothing. I want `onError` to undo the increment and show a toast such as "加载失败，请检查网络". The decrement should happen only when `number > 1`. A refresh sets `number` to 1 before it requests, and an error there must not push the counter down to 0. The toast goes through `getActivity()` with a null check, because the callback can fire after the fragment has detached.

I am deliberately not rolling back when a request succeeds but returns no data or a false result. That path is the "no more data" signal, and the load-more check reads `recommendBean` to decide what to do. The comments about page numbering need updating. The one in the load-more branch should say the counter is stepped back on a network error but not on an empty response. The one in `onResponse` should stop saying that `onError` leaves things alone with no message.

The load-more handler calls `recommendBean.getData()` with no guard. `recommendBean` is assigned only inside `onResponse`. If the first load failed, or the user pulls before it returns, the field is still null and this line throws. The smallest fix is to check for null first and just call `refreshlayout.finishLoadMore()` so the spinner stops. I considered firing a request in that case instead. That would mix a retry into load-more, and a refresh already exists for that. `gson.fromJson` can probably also return null for an empty body, and the same guard covers that. It still needs a look whether `onResponse` itself handles a null bean before it calls `isResult()`.

Both share actions, `OnLineService` and `createImageShare`, read `getFindPictures().get(0)`. An item with no pictures throws `IndexOutOfBoundsException`. I'll pass an empty path when the list is empty. Hiding the share buttons for such items would be more invasive, and the text and link are still worth sharing. Whether `ShareUtils.share` copes with an empty image path still needs checking. I expect it to fall back to a share without an image.

On refresh, `list.clear()` runs but the adapter is not told until new data arrives. If the adapter holds the same list, the RecyclerView believes the old rows still exist, and scrolling during the wait can hit an inconsistency. Calling `recommendAdapter.notifyDataSetChanged()` right after the clear keeps the view and the data in step.

The comment-send request also has an empty `onError`. I'll show a short toast, "评论发送失败，请检查网络", so the user knows to retry. A test should cover these cases. A network error on a load-more of page N should leave `number` at N−1, and the next pull should request N again. An error during refresh should leave `number` at 1. A load-more pull while `recommendBean` is null should finish loading without crashing. Sharing an item with an empty picture list should pass "". After a refresh starts, the adapter's item count should drop to zero at once.